The push-message service calls RemoteMessage through single-letter methods (a(), b(), c(), and a() and b() on the notification object). It is unclear what these return. They are probably not part of the library's public API, so they are likely to break when the Firebase messaging dependency is updated. I want the service to read the sender, the data map, and the notification title and body through the documented accessors. What users see must stay the same: the same routing to NotificationHelper and the same notification content, summary text and priority.

Right now, onMessageReceived logs the sender via remoteMessage.a() and reads the data map via remoteMessage.b(). If that map has a "message" entry containing both ",notification_url:" and ",display_limit", the message goes to NotificationHelper.parseNotification. Anything else goes to showNotification. That method takes its data map from message.b(). It takes the title and body from message.c().a() and message.c().b(), and uses them in both the BigTextStyle and the builder's content title and text. None of these names say what they mean. Which one is title and which is body can only be guessed from usage. Single-letter accessors are not something the library promises to keep, so this code probably ties us to one exact library build.

The fix is to use the public accessors of the same objects: getFrom for the sender, getData for the map, getNotification for the payload, and getTitle and getBody on it. I am not adding a wrapper or helper class around RemoteMessage. That would add indirection and hide nothing useful, because the accessors are already readable. I also want no change to behaviour. The routing condition keeps the same checks in the same order. The summary handling still runs only when the map contains "summary". The null check on messageData stays, even though the data map is probably never null. It costs nothing.

The main edge case is a data-only message that does not match the NotificationHelper markers. Here getNotification probably returns null, just as c() did before. The NullPointerException is then caught by the outer catch, and no notification appears. The comment describing this should name getNotification() so it stays accurate. A message with a notification payload but no title or body would pass null to setContentTitle and setContentText. Nothing in this method changes that. The Firebase messaging dependency version in the build configuration probably needs a look, or a bump, so that these accessors resolve. Any other place in the project that calls the single-letter methods on RemoteMessage should be changed in the same way.

Tests should fix the behaviour in place. A data message whose "message" contains both markers must reach parseNotification and must not post a notification. A message with a notification payload must produce a notification whose content title and big-content title equal getTitle, and whose text and big text equal getBody. A "summary" entry must set both the summary text and the sub text. A message without a notification payload must post nothing and must not crash the service.